The vote-creation list has three bugs. Deleting an option whose text matches an earlier option deletes the earlier one instead of the one the user picked; for example, deleting the third of "a", "b", "a" removes the first "a". Tapping "add option", which allows at most 15, tells the list the item was inserted where the add button sits rather than just before it, which can cause misplaced rows and odd animations. Each time the title row is rebound, another text listener is attached to the title field, so listeners pile up. Deleting should remove exactly the chosen option, new options should appear directly above the add button, and the title field should only ever have one listener.

Today `remove(int pos)` walks `mData` with an iterator and removes the first element that equals `mData.get(pos)`. With repeated texts this removes an earlier duplicate rather than the entry at `pos`. The code comment even records this with the ["a","b","a"] example. I want to keep the iterator loop and the existing guard `pos<mData.size()`, so an out-of-range `pos` still removes nothing. I'll add an index counter and remove when it equals `pos`, not compare values. I could call `mData.remove(pos)` directly, but the loop already carries the bounds check. Keeping it also keeps the "past the end removes nothing" behaviour explicit. I'll update the comment above the method to match.

In the footer's add handler, after `mData.add("")` the code calls `notifyItemInserted(getItemCount()-1)` and then `notifyItemChanged` on the same position. That position is the footer itself. The new data row actually sits one before the footer. This handler only runs because a footer exists, and the header only adds a leading offset, so the new row is at `getItemCount()-2` whether or not a header is present. A single `notifyItemInserted(getItemCount()-2)` is enough. The extra change notification goes away.

For the header, every bind calls `addTextChangedListener` with a fresh anonymous watcher on the same `headerView` EditText, so watchers accumulate. I'll keep the current watcher in the EditText's tag. On the next bind I'll remove it before calling `setText(headerTitle)`, then attach and tag the new one. Removing it first also stops the old watcher from firing on our own `setText`. I should check that nothing else uses that EditText's tag. Tests should cover deleting the second of two identical options, deleting an out-of-range index, the position reported when an option is added, and that rebinding the header leaves only one listener while `headerTitle` still follows typing.